When a test server is given a plugin for the plugin-updater tests, the server still lists the seed's live plugins next to the one the test asked for. Their downloads can outlive a test that is not the app's start and interfere with later tests. The plugin updater should list only the test's plugin.

Today withPlugin puts the jar into the server's file store and calls addPlugin for the given package and version. The seed plugins already in server.store().plugins stay there, so the updater sees them as well. In a test that does not start the app, their downloads can still be running after the test ends and affect whatever runs next. The simplest fix is to clear server.store().plugins before the test's plugin is added, so the plugin updater lists exactly one plugin. I would rather do that than filter the seed list or add a separate option, because the update tests want a single known plugin anyway. I also update the class comment so it says withPlugin now gives the one plugin the updater lists.

One edge case is calling withPlugin twice. Each call clears the list first, so only the last plugin remains. That is acceptable for the current single-plugin use, but I will note it. Clearing the plugins list probably does not remove the seed's stored files, only the listing, so I need to check that nothing else reads the plugins list expecting the seed entries. The tests should confirm that after withPlugin the server offers only that package and version, and that no download of a seed plugin starts.